On Android versions below 13, the photo detail screen listens for the app's in-app refresh broadcasts in a way that accepts them from any sender. It should behave as it already does on Android 13 and up: react only to broadcasts from the app itself, without missing the app's own updates.

In the receiver setup of PhotoDetailActivity, SDK_INT at or above TIRAMISU already registers mUpdateUserPhoto with Context.RECEIVER_NOT_EXPORTED. The else branch uses the plain two-argument registerReceiver, which sets no limit on who may send. That flag only exists from API 33, so for older devices I will use the four-argument overload that takes a broadcastPermission. I will pass Constant.ReceiverNotExported there and a null scheduler, so delivery stays on the main thread as before. Doing this in PhotoDetailActivity and in the sibling activities that register for "add_replay" or similar actions keeps them consistent.

This only works if that constant names a permission that the app declares and also holds. Otherwise the app's own sendBroadcast calls, for example "userPhoto", would stop reaching the receiver, so the manifest needs a look. A test on an API 32 or lower device should check two things: a broadcast from inside the app still refreshes the screen, and one from an outside app without that permission is ignored.